The thread that downloads the speech recording opens a buffered input stream from the HTTP connection but never closes it. This happens on every exit path: normal completion, interruption, an empty response, or an exception. Repeated playback requests can therefore leak stream and connection resources. The stream should always be released once the download attempt ends, while the existing success and error messages stay the same.

In GetRecordThread, the code gets an InputStream from ucon and wraps it in a BufferedInputStream. It reads into a ByteArrayOutputStream until end of stream or until the thread is interrupted. If the buffer is non-empty, it writes speech.wav into the cache directory and posts MSG_COMPLETE with the index. Otherwise it posts MSG_ERROR. Nothing ever calls bis.close(). The early return on isInterrupted leaks the stream, and so does the return after success. An exception thrown by read or by the file write goes to the outer catch, which posts MSG_ERROR and also leaks it.

I'll wrap everything after the stream is created in a try/finally and close bis in the finally block. The close gets its own try/catch that swallows any failure, so a close error can't replace the real outcome or cause a second MSG_ERROR. A try-with-resources block would also work, but it would report close failures through the outer catch, and that could change the messages sent. Closing bis also closes the underlying is. The FileOutputStream still closes only on the happy path; that gap is left as it is. A test should cover interruption, an empty body, and a read exception. In each case the stream should end up closed, and only the expected message should be sent, with no extra one.